The comparator that orders countries by their letter string uses the local names `sortModel` and `sortModel2`, which read like leftovers and say nothing about what is being compared. Rename them so the code clearly compares two countries, with sorting behaviour left exactly as it is.

Today `CountryComparator.compare` casts both arguments to `CountryBean`, and the names `sortModel` and `sortModel2` hide that these are countries. It returns 0 for equal letter strings. It returns -1 when the first is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to `compareTo` on the letters. The comment above already describes the rule in terms of countries, so names like `country1` and `country2` make the code match it.

This is a pure rename inside the method. I keep the order of the checks, the raw `Comparator`, the casts and the odd `else` layout untouched, so behaviour cannot shift. Generifying the class or restructuring the conditions would be a separate change. Since the names are local, no callers need updating. Any test of the "@" first, "#" last and alphabetical middle ordering should still pass without changes.